The genre detector, like several other screens and helpers, keeps its pairs in an in-house two-field type, Pair3, with an unclear name instead of the standard kotlin.Pair. This makes the code harder to read and means these values cannot pass cleanly to code that expects ordinary Kotlin pairs. Values of the two types also cannot be cast to each other. I want the detector's keyword table and its scoring to use the standard pair type, consistent with the rest of the project, while genre detection gives exactly the same results as today.

Right now GenreDetector builds genreKeywords by handing MapUtils2.toMap an array of Pair3 objects. Each pair maps a FilterType to a non-empty list of lower-case keywords. detectGenre then scores each genre. For every genre it collects the positions of its keywords in the text and takes the smallest with CollectionHelpers.minOrNull. It wraps the genre and that position in a Pair3, or uses null when nothing matched. It then walks the surviving pairs and keeps the one with the lowest second value, and returns its first value as a FilterType. If no genre matched at all, it returns null.

The need is about the type, not the logic. Pair3 has an unclear name and duplicates kotlin.Pair: it has the same public first and second fields that this code reads. The same type is being replaced in the score summary, the teaser mixes and the player-name settings, alongside other odd names such as Vl0, O91 and HW2 that are giving way to Function3, Modifier and State. Keeping Pair3 here would leave GenreDetector as the odd one out. It would also risk a ClassCastException wherever a pair made in one place is cast to the other type in another.

I'll import kotlin.Pair and change every construction, declaration and cast in the file from Pair3 to Pair. That covers the array passed to toMap, the per-genre score pair, the two casts inside the min-finding loop, and the final cast of best. I could leave Pair3 in place and convert at the edges, but that adds copying and keeps two identical types alive for no gain. Swapping the type in place also leaves the control flow untouched. The strict bestIndex > nextIndex comparison keeps the earlier genre on a tie, and the null return when nothing matches stays as it is.

The main risk is mixed types at a boundary. MapUtils2.toMap has to accept kotlin.Pair elements and build its map from first and second. That still needs a look, and so do the other callers of toMap and mapOf that are being migrated alongside. Whatever reads genreKeywords elsewhere, probably as a map from FilterType to a list of keywords, is unaffected as long as the map is built the same way. The pairs made inside detectGenre never leave the method, so only the casts here have to agree with the construction here. Any other file that still creates or casts to Pair3 should probably be moved at the same time, so that no value of one type reaches a cast to the other.

The keyword data itself must stay identical, with the same genres, the same order and the same strings. Order matters because ties go to the earlier genre. Matching is by substring, as the existing comment says, so a keyword also fires inside longer words. I am not changing that here.

A test should pin down that detectGenre("action comedy") returns ACTION, since ACTION scores 0 and COMEDY scores 7. It should check that text with no keyword from any genre returns null. It should also check a tie case so the earlier genre still wins. A further check that genreKeywords holds an entry for each of the ten FilterType values listed would catch a broken map built from the new pair type.